In RangeModel, getLeft_UpOne shifts ranges along the wrong axis. A row offset moves the reference sideways and a column offset moves it vertically. I need the row offset to move the position up and the column offset to move it left, so relative range lookups land on the intended cells.

getLeft_UpOne builds a cell or range string through ExcelUtils.xy2Pos. It handles the single-cell case (x_start == x_end and y_start == y_end) and the start:end case. Right now rowOffset is subtracted from the x coordinates and colOffset from the y coordinates. The class probably uses x for the column and y for the row, in the usual xy sense, so the offsets are crossed. Callers asking to go up one row get one column to the left instead. I should confirm the x/y convention in xy2Pos before relying on it.

The fix is to pair colOffset with x and rowOffset with y. This applies in both the single-cell branch and both ends of the range. I'm not changing the method signature, so callers that already pass (rowOffset, colOffset) in that order get correct behaviour. Any caller that swapped its arguments to work around the bug would now break, so those call sites need a look. A test should use unequal offsets, for example rowOffset 1 and colOffset 0, on both a single cell and a multi-cell range, and check that only the row part of each reference changes.